The team wall list fragment still calls unreadable adapter members (the adapter type `j_2`, and `V()`, `H()`, `P()`) and a few helpers whose names or signatures no longer match their targets. These include the report dialog utility, the profile navigator, the card editor's `start` arguments, the owner banner's state, the status view's empty view and the exposure tracker's listener. Neighbouring screens are moving to the readable adapter API and the shared report sheet. This screen should build against the same APIs and keep its behaviour: load-more paging, exposure reporting, friend-status updates, reporting, opening profiles and editing the owner's card.

Today `TeamWallListFragment` declares `createAdapter()` as returning `j_2`, a type whose meaning is unclear. The paging setup is a chain of calls like `adapter.V().x(true)` and `adapter.V().D(1)`. The list data and the header offset are read through `adapter.H()` and `adapter.P()`, and the comment in the exposure code even has to explain that `P()` is the header shift. The other screens touched alongside this one are moving to the readable adapter surface: `setOnItemClickListener`, `data`, `setList`, `addChildClickViewIds` and `BaseQuickAdapter`. Those same names are the natural replacements here. I will return `TeamWallListAdapter` directly and express the paging setup as four readable settings on `loadMoreModule`: auto load on, load more enabled, a `FeedFooterProvider` footer, and a preload number of 1. Every `H()` and `P()` becomes `data` and `headerLayoutCount`.

The other broken calls follow the same pattern of a call site out of step with its target. The report entry point is moving from `ReportDialogUtils` to a top-level `showReportSheet`, which the serendipity fragment uses too. I will import and call it the same way so both walls share one path. Profile opening becomes `GameProfileNavigator.openProfileWithRoomFrom`, still given the room source from `RoomSourceResolver.resolveRoomFromType()`. The owner edit click currently passes `isLast = true, isOfflineMode = isOwnerHidden` to `CreateMobileGameCardActivity.start`. Those names do not describe editing, so I will pass `isEditMode = true` and `isHideStatus = isOwnerHidden`, which say what the screen means. The hide-status collector computes `hide` from `!banner.hideBadge()`. It should read the banner's switch state, so it becomes `!banner.isVisibilitySwitchSelected`.

I could wrap the old accessors in small extension functions and leave the call sites alone. That would keep the unclear names alive in one more place and would diverge from how the sibling files are being rewritten. Calling the readable members directly is simpler and keeps the code base uniform.

A few nullability details change with the types. `CommonStatusView.emptyView` has to be treated as nullable, so the background tint becomes a safe call. No background is set when there is no empty view, and nothing else changes. The exposure listener changes from subclassing `RecyclerExposureTracker.ListenerAdapter` to implementing the `ExposureListener` interface. That means overriding both `onItemExposed` and `onBatchExposed`, the latter now taking a non-null `MutableList<Int>`. The existing null guard becomes redundant but harmless. Inside the batch, each position is still shifted by the header count and bounds-checked against `data.indices` before the cast to `TeamUserCardBean`. Any exception still ends the batch. I will leave the comment as it is, so it still names `P()` and `H()` rather than `headerLayoutCount` and `data`.

The friend-request result keeps its structure. It looks up the card by `toUid` with `indexOfFirst`, updates `friendStatus` through `getOrNull` and a safe cast, and notifies at `pos + headerLayoutCount`. The `NumberTipDialog` branch for error code 4 with a non-zero limit is untouched. The unused `j_2` import goes away.

A test should pin down several behaviours. The load-more module is configured with auto load, enabled load more, the footer provider and a preload of 1. With one header, an exposed position of 3 records the card at data index 2, and positions outside the data are skipped. A successful add-friend result updates the matching card's `friendStatus` and refreshes the row offset by the header count. The owner edit click opens the card editor in edit mode with the current hidden flag. The hide-status flow sets `isOwnerHidden` to the inverse of the banner switch.